After the community screen is recreated, for example after rotation or process death with state restored, the "newest" and "follow" tabs stop responding to updates from the parent fragment. The parent keeps acting on page instances that are no longer displayed. The parent's references should always point at the live tab pages.

The adapter's getItem builds a fresh RecentFragment for position 0 or 1 and stores it in newestFragment or followFragment. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that page's tag. After a restore, the manager brings back the old pages itself and never calls getItem. The fields then stay null, or point at instances created before, while the pages on screen are the restored ones. Anything CommunityFragment later does through those fields, such as handing over CommunityEntity data, probably misses the visible pages.

I could look pages up by tag in the FragmentManager, but that depends on the adapter's internal tag format. Overriding instantiateItem is simpler because it returns whichever fragment is actually attached, whether new or restored. So I call super and reassign the field from its result for positions 0 and 1. A test should recreate the activity and confirm that both fields are the same instances the ViewPager shows.